The logout tests in MineSettingTest check that a token stops working after logout by comparing the server status to a bare 701. That number carries no meaning for a reader and is copied in two places. It will go stale quietly if the stub server's expired-token code ever changes. The tests should state the expected outcome by its meaning and follow the stub server's own definition.

Two tests currently compare statusFor(token) against the literal 701 after the user logs out. One logs out through tv_login_out on the settings screen. The other goes through the about screen, where isFormal becomes false. The literal stands for "token expired", but nothing in the test says so. If the stub server's code for that case changes, both assertions break or mislead for reasons unrelated to logout. The stub server in com.valvator.hht.stubserver probably already names this code as ApiServer.TOKEN_EXPIRED. I'll import ApiServer and assert against that constant instead of defining a local one, so the test and server share a single source of truth. I still need to confirm the constant's value matches 701 so behaviour is unchanged.

I'll leave the 401 check for a known token with an unsigned body as a literal. It is a standard HTTP status rather than a stub-specific code, and it is outside this cleanup. The tests keep pinning down what they already pin down: after logout the old token is rejected as expired, the home name shows "点击登录", and in the first test the stored userId is "0".